PhoneNumberCountryView still reads and writes the saved calling country through Kotlin property syntax on sharedUser. That no longer matches the preferences class, which now exposes explicit getter and setter methods, as other callers already use. The view should load and save the calling country as before and compile again.

In getAndSetCallToCountry the view reads sharedUser.callingCountry. If that is null, empty or "zz", it falls back to AppUtils.getCountryIso. The spinner's onItemSelected assigns sharedUser.callingCountry from the adapter's country code. Other callers now use calls such as getEmail(), setPurchaseToken() and isPrivacyPolicyAccepted() on UserPrefs. So the preferences type probably offers plain getter and setter methods rather than Kotlin-visible properties, and this view is one of the stragglers.

I will switch the two accesses to getCallingCountry() and setCallingCountry(...). The fallback order and the spinner logic stay untouched. The argument can still be null when the adapter is null, so setCallingCountry needs to accept a nullable value. I still need to check that it does, rather than add a guard that would change behaviour. Other users of callingCountry elsewhere still need a look. A test should show that a selection persists its country code and is read back on the next load, and that the "zz" or empty fallback still applies.